Debug logging is spread over several separate StringConcat helpers in different packages (com.format, com.logging, com.logutil, com.text, com.strings, com.helper). Each puts the value and the label in its own argument order. Logging should go through one shared helper that takes a single ready-made message, so call sites read the same everywhere.

In ViewClickHandler the discover tab handler works out tabIndex and then calls com.format.StringConcat.log(tabIndex, "discover tabIndex "). The value comes first and the label second, so the call reads backwards. Other files have the same issue with their own StringConcat classes: log(value, prefix), logCount, and logConcat(prefix, value). No single place owns logging, and every caller has to remember which variant takes which order. I will route everything through com.common.AppVersionUtils.log, which takes a single string, and build the message at the call site as "discover tabIndex " + tabIndex.

I am not adding yet another concat-style overload, because that would keep the argument-order trap. Building the string up front does mean it is built even when logging is off. That costs little for these debug lines. Everything else in the handler stays as it is: the DiscoverTabHost cast and the select-only-when-different logic.

The other StringConcat callers need the same switch, and each old import has to go. After that I should check whether any StringConcat class still has users. A test should check that the logged text matches the old output, with the label first and then the value, for example "discover tabIndex 0".